The full-reduction tip code in `FullReduction` does not build. The "already reached", "per every" and plain threshold labels for large-B customers do not read the `omA` amount correctly. The mid-tier rule check also calls `isMiddle` in a form that does not compile. The tips should build and show the right amount before "元".

In the large-B branch the labels are written as "已满$omA元", "每满$omA元" and "满$omA元". Kotlin lets identifiers contain Unicode letters, and the CJK character 元 is one. So the template probably parses the name as `omA元` instead of `omA`, and that name does not resolve. The branches further down already wrap their amounts in braces, such as " 还差${ma}元" and " 差${omA}元,多得1件". I will use the same braced form here so the variable ends clearly before the unit. Adding a space or concatenating would also work, but it would change the visible text or break the local style.

The second problem is in the `isFullFirst()` chain, where `mSubtotalTipsResponse?.isMiddle()` is compared to 3. On the response type, `isMiddle` is probably a property, such as a nullable Int val, not a function, so calling it fails to compile. Reading it as a property keeps the `== 3` check. When the response is null, the safe call gives null, and null is not equal to 3, so that branch is simply skipped. A test should check that each large-B label shows the numeric amount followed by 元. It should also check that the `isMiddle == 3` path picks the rule-based text.